Transitions driven by frame times jump straight to their end values when the frame clock is not near zero. Seeking a transition treats each frame time as if it were time elapsed since the animation began. On a real clock, a frame at, say, 90 seconds makes a one-second animation look long finished on its first frame. Animations should instead run from the first frame they are seeked to, whatever the clock read then, so they interpolate correctly on a real device clock.

In `TransitionState`'s seek path, each unfinished animation that is not being driven forward gets `alignedTime = timeMs` and its value is set from `valueAt(alignedTime)`. `seekTime` already records the time of the first seek: the existing test expects it to hold that value after a seek and to return to `Long.MIN_VALUE` once everything commits. The value calculation, though, never uses it. The tests passed only because they started the clock at 0. With any real clock reading, `valueAt` gets a huge time, and the animation lands on its end value at once.

The fix is to place each animation at `timeMs - seekTime.get()`, the time since the first seek. The forward branch stays as it is, because it moves each animation to its full `durationNanos()` and does not depend on the clock. I could instead rebase frame times in the caller. But `seekTime` is already the anchor this class keeps, and it is cleared on commit, so a later transition anchors afresh. The first seek now gives offset zero, which is the start value. That matches what a first frame should show.

The tests have to follow. The main seek test should start at a large offset, `START`. It should check that the first seek yields 0 and that `START + 500 * MS` yields 50 for the root, its halfway value, and 2.5 for the child. Finishing and committing at `START + 1000 * MS` and `START + 2000 * MS` should behave as before, and `seekTime` should equal `START`. Tests that jumped straight to a later time now need an initial `seek(0, false)` to set the anchor, including the one after `animateTo` re-targets the children. Otherwise their first seek becomes time zero and they would not advance.